Several names on the level and its moving sprites say the wrong thing about what they hold. The array of units on a level is called "tiles". The level's play-time limit is called "turnCount". A sprite's current activity (gone, walking, pausing, being served or leaving) is read through a "heading" accessor. Tests and rendering code that read these are hard to follow and easy to get wrong. The wanted outcome is for these names to describe their values, with game behaviour unchanged.

Right now Level keeps its units in a Unit[] named tiles and its time budget in turnCount. WaveSpawner.update copies that value into a local totalTurns and lerps elapsed against it. MobileSprite keeps the unit's state in a private field named heading, exposed through getHeading/setHeading. MapRenderer skips a unit when that value is 0, and a test expects 4 once a unit finishes. None of these are tiles, turns or directions, so the names mislead. I am renaming them to units, timeLimit and activity/getActivity/setActivity. I am also documenting the activity values on the field. I am renaming rather than adding wrapper accessors, because the old names would still sit beside the new ones and keep the confusion alive.

This is a pure rename, so every reader has to follow. That covers MapRenderer, WaveSpawner, JobsTest, and this test class, which touches level.units directly, plus playTime and allUnitsDead. Other callers of getHeading, setHeading, tiles and turnCount probably exist in Unit and elsewhere and still need a look. Java will fail to compile on any I miss. I am also dropping the temporaries in WaveSpawner.update and renaming a few local variables in the same pass. The tests need no new assertions. They should keep pinning the same behaviour under the new names: activity 4 after finishing, waves stopping once playTime reaches timeLimit, and the time limit derived from levelTable.